The AI video function keeps its local broadcast helper in a field typed as an unclear class, AutoButtonClickListener, whose name suggests a click listener. The field, its import and its getInstance call should use the real local broadcast manager type, so the code reads correctly and depends on the proper library.

BaseAIVideoFunction has a field called localBroadcastManager, but it is typed as AutoButtonClickListener and imported from a package named just "w". During initialization it is filled by calling AutoButtonClickListener.getInstance(context). The field name and the getInstance(context) pattern point to androidx's LocalBroadcastManager. The current type name is unclear and misleading, since it reads like a UI listener. It also ties this class to a package that has nothing to do with broadcasts.

I'll switch the import to androidx.localbroadcastmanager.content.LocalBroadcastManager and retype the field to match. The getInstance(context) call stays the same apart from the class name. I'm not adding a wrapper, because the androidx class already has the API this code expects. I still need to check every other use of localBroadcastManager in the file, such as sendBroadcast and register or unregister calls, so they match LocalBroadcastManager's signatures. The module also has to declare the androidx localbroadcastmanager dependency. A test should confirm that broadcasts sent through this field reach receivers registered on LocalBroadcastManager.getInstance with the same context.